The `bind` methods in our view binding classes give their local variables generic, type-derived names such as `button4`, `guideline`, `guideline2`, `linearLayout2`, `textView14`, `textView16` and `textView30`. Every lookup is passed to the constructor by position, and several arguments share a type, such as a run of five `TextView`s. With these names it is hard to check that each view lands in the right field. I want `CardPanelBinding.bind`, and the matching methods in other binding classes, to use names that say what each view is for. Behaviour must not change: the same ids are looked up, missing-view reporting works the same, and fields are filled the same way.

Right now `CardPanelBinding.bind` walks a deep chain of null checks. Before each `ViewBindings.findChildViewById` call it sets `viewId` to the id about to be looked up, so the shared failure path can say which view was missing. When every lookup succeeds, it calls the `CardPanelBinding` constructor with thirteen arguments. The root `CardView` cast, `cardView4`, appears twice: once as the root and once as the card field. The locals are named after their type or their resource id, which tells a reader nothing about what each view does.

That matters because the constructor call is purely positional. The comment next to it says five `TextView`s in a row map by position to `firstLabel` through `fifthLabel`. If a reader can't tell `textView14` from `textView16` at a glance, a swapped argument would compile and go unnoticed. Names that follow the role of each view make the call easier to check against the constructor. The button becomes `button`, the two guidelines `startGuideline` and `endGuideline`, the layout `firstRow`, and the middle labels `secondLabel`, `thirdLabel` and `fourthLabel`.

I'm renaming only the locals. I'm not touching the resource ids, such as `R.id.guideline2` and `R.id.textView14`, because those come from the layout XML and renaming them would ripple into layouts and any other code that uses those ids. The `viewId` assignments, the order of lookups and the argument order stay exactly as they are. Each new name has to replace the old one everywhere it appears: at its declaration, in its null check, and in its slot in the constructor call. Otherwise the code either won't compile or will pass a different view. `textView13`, `textView31`, `cardView4`, `view2` and `myVouchersCardPanelLinearLayout` keep their current names in this pass. The other binding classes, such as `ShadowButtonScreenBinding`, `CurrentWalletBinding` and `CheckboxScreenBinding`, get the same local-only renames.

The edge cases all concern position. The start and end guidelines share a type, and so do the five labels, so I need to confirm that the new names follow the order of the constructor's parameters and not just the order of the lookups. For the labels, the comment spells out that mapping. For the guidelines, I still need to check the constructor. The root card still appears in both of its positions.

A test should inflate or build each layout and call `bind`, then assert that every field holds the view with the expected id. It should pay particular attention to the same-typed guidelines and labels. A second test should remove one view and check that the error still names that id. This shows that the `viewId` tracking survives the renames.